When an APK download fails, for example because the file is missing on the server or the connection drops, the download task still tells its callback that everything finished with code 200. Callers cannot tell a failed download from a good one, so they may go on to treat a missing or partial file as the update. A failure should reach the callback as a non-200 code. The connection and file streams should also be released however the download ends.

Right now doInBackground in ApkDownloadTask opens the HttpURLConnection, reads the input stream into a FileOutputStream, and closes both only at the end of the try block. Any exception goes to a catch that just prints the stack trace. onPostExecute then calls listener.onGetResult(null, 200) no matter what happened, so the success code is hard-coded. When getInputStream throws on a missing file, or the copy fails halfway, the listener still hears 200. On top of that the streams leak and the connection is never disconnected, because the close calls get skipped.

I'll keep a resultCode field that starts at 200, set it to -1 in the catch, and pass it to onGetResult. The AsyncTask generic is Void and the listener already takes a code, so this avoids changing the class signature or any callers. I'll move conn, is and fos out of the try so a finally block can close fos and is (swallowing errors on close) and disconnect conn. That means the existing close calls inside the try run a second time on success, which is harmless. Since the only change is that the code can now be something other than 200, I still need to check which callers branch on it. The cancel path inside the loop probably still reports 200, and I'm leaving that alone. The test should start a download of a nonexistent file from the test backend and assert that the reported code is not 200.